In the checkbox group editor, one press of the back key notifies the edit listener of a back action twice, once when the key goes down and once when it comes up. A single press should give exactly one back notification, so the back handling is not triggered twice.

Right now `dispatchKeyEvent` catches `KEYCODE_BACK`, marks it consumed, and calls `listener.onValueEdited(ACTION_CODE_BACK)` without ever looking at the key action. Every back press delivers at least an ACTION_DOWN and an ACTION_UP, so the listener fires twice. If a key repeats, the extra down events fire it again. The existing comment even says that every back event notifies. Whatever the listener does on back, probably closing or committing the editor, then runs more than once.

I'll keep eating every back event so that none of them reaches super, but only call the listener when `event.getAction()` is ACTION_UP. Doing it on ACTION_DOWN would also work. Up is the usual choice for back, though, and it means repeated downs from a long press never fire. Passing the down events to super is a different thing and would change behaviour. I'll also update the comment. A test should send a down then an up and expect exactly one callback, and check that both events return true.